The turn-and-match exercise fragment has some naming that makes it harder to read and search. Its log tag constant is called TAG18, which is odd and unexplained. Most classes simply use TAG, so searching or copying logging patterns across fragments does not work cleanly for this one. The helper that toggles whether the turn cards can be tapped takes a parameter named b, which says nothing about its meaning. Clean these names up so the class reads like its neighbours. Logging output, log tag text and runtime behaviour must stay exactly the same.

Right now BizExerciseTurnMatchFragment declares a private static final String TAG18 holding "BizExerciseTurnMatchFragment". Eleven of its methods log through it with LogUtil.info, and the early-return branch in setTextForTextView logs with LogUtil.d. The methods that log are setUserVisibleHint, onCreate, onCreateView, onViewCreated, initView, setTextForTextViews, setTurnAnimations, setTextForTextView, onClick, cancelSelected and executeJudge. The "18" suffix carries no meaning I can find in the class. It reads like a leftover and makes the fragment the odd one out whenever I grep for TAG usages.

The fix is a rename: TAG18 becomes TAG, and every reference in the class follows. The string value stays "BizExerciseTurnMatchFragment", so anyone filtering logcat by tag sees no difference. The field is private, so nothing outside the class can depend on the name. No other file needs to change.

One thing I want to check is whether BizExerciseBaseFragment or something further up already declares a TAG field. If it does, my private static field in the subclass hides it. Inside this class, TAG will then resolve to the subclass constant, which is what I want. Hiding is legal in Java and only draws a lint warning at most. I'll confirm no IDE inspection treats it as an error. Otherwise the rename is purely local.

I also considered dropping the constant and using getClass().getSimpleName() or a literal at each call site. Both are worse. A literal duplicates the string about a dozen times. getSimpleName() changes meaning if the class is ever subclassed or minified. A single static TAG is the convention the codebase's other fragments probably follow, so I'll match it.

The second rename is the parameter of setTurnButtonsClickable, from b to clickable. The body branches on it with if (clickable) and then calls setClickable(true) on each of the turn card views. Only the name changes. Callers pass positionally, so they are untouched.

Testing is light, since behaviour must stay identical. Compilation is the main check: any missed TAG18 reference would fail to build. Beyond that, a quick run of the exercise should show log lines still tagged "BizExerciseTurnMatchFragment". Card tapping should still be enabled and disabled as before, including the immediate setClickable(false) in executeJudge that guards against a double tap. If there are unit tests around this fragment, they should pass unchanged. No new assertion is needed, because the rename changes no behaviour.